Dialog button clicks in several fragments, including the location-permission prompt shown after a permanent denial, are each handled by their own inline callback. They should instead be routed through one shared place, keyed by an identifier per dialog, so the handling stays consistent and traceable.

When location permission is permanently denied, this fragment calls showAlertDialog with the permission message, OK and Cancel labels, and an inline lambda that forwards both buttons to dismissTaskAlert. A comment above it already says the buttons are handled by DialogClickRouter case 12, but the code does not use that router, so the comment and the code disagree. Other fragments have the same pattern, with inline lambdas calling their own dismiss methods (dismissObjectionAlert, dismissMapAlert, onInvalidImeiDismissClick, the segment-map ones). I am moving them all to the shared router and giving each dialog its own number: 12 here, and 3, 20, 23, 24 and 25 in the other fragments.

Here I pass DialogClickRouter(12) as the listener and import it from the repository package. I also rewrite the comment so it only says that the number identifies the dialog for routing. I do not want it to claim anything about what the buttons do. That only works if showAlertDialog's last parameter accepts the router as a standard click listener, which I still need to check. I also need to look at whether dismissTaskAlert still has any callers once this lambda is gone. A test should confirm that both buttons of this dialog reach case 12, and that the dialog behaves as it did before.